The JS bridge holder class is written against its own JSON and function wrappers and its own names for the camera and precondition helpers, while the code around it, such as the permission request action and the bridge action runner, now uses kotlinx.serialization JSON types, Kotlin function types, and the blankj permission utilities. Permission results should reach the page as before: "success" with the data and an "all" flag, or "fail" with the data and a "never" flag. The holder has to match the shared types and the permission callback contract so the bridge builds and behaves as one piece.

Today TaggedHolder is a catch-all: an int tag picks the meaning of primary and secondary, and each method casts them as it needs. For the permission path it exposes reportSuccess and reportFailure as ImageSource methods. Each one casts primary to JsBridge and secondary to ReadOnlyStringMap. It builds a LinkedHashMap with "data" holding the permission list encoded by the default codec, or JsonNullValue if encoding throws, and then "all" or "never" as a JsonLiteral. It then dispatches "success" or "fail" with the flag true. apply casts secondary to UnaryFunction and invokes it, and the camera branches call Preconditions2.check or require, CaptureUtils.chooseCaptureSize, and read a DynamicRangeSpec.

The cause is that its neighbours have already moved. ContextResultAction now stores its request as a kotlinx JsonObject, checks grants through PermissionUtils.isGranted, and for its other kind hands new TaggedHolder(3, bridge, request) to requestParams.request. That request probably expects a PermissionCallback with onGranted and onDenied, not an ImageSource with reportSuccess and reportFailure. So the holder has to implement PermissionCallback and rename the two methods. Otherwise the tag-3 holder cannot be passed there, and the page never hears the result. Because the request object it receives is a JsonObject, the secondary cast and everything sent to dispatch must use kotlinx types too. That means JsonElement for the encoded list, JsonNull.INSTANCE for the fallback, JsonElementKt.JsonPrimitive for the boolean, and new JsonObject(map) for the payload.

I could keep the old wrapper types and convert at the boundary, but every other bridge file, ClickCallback and BridgeActionRunner included, builds JsonObject payloads directly. A second JSON model kept alive for one class would only add casts that fail at runtime. The same reasoning moves apply to kotlin.jvm.functions.Function1, since ClickCallback implements that interface. It also moves the helper calls to the names the rest of the project now uses: Preconditions2.checkState, CaptureUtils.chooseCaptureSizeByTable and the DynamicRange type. I keep their arguments as they are, so messages such as "No new use cases to be bound." and "Surface was provided twice." are unchanged.

Dropping ImageSource from the implements list is the risky part. Anything else that treats a TaggedHolder as an ImageSource, or calls reportSuccess or reportFailure, still needs a look. Other tags whose secondary used to be a UnaryFunction must now be built with a Function1, or apply will throw ClassCastException. That is the failure mode the class comment already warns about.

Some behaviour must not change. In each callback "data" goes into the LinkedHashMap before the flag, so key order stays "data" then "never", or "data" then "all". A failed encode still sends null data rather than dropping the key. The dispatch flag stays true. The event names stay "fail" for denial and "success" for grant.

A test should build a holder with tag 3 around a recording JsBridge and a JsonObject request. Calling onGranted with a list and all=true should produce one "success" dispatch whose payload is a JsonObject holding a JSON array of strings under "data" and a true primitive under "all". Calling onDenied with never=false should produce "fail" with "never" false. A second case should force the codec to throw and check that "data" is JsonNull. For apply, a holder whose secondary is a Function1 should return that function's result.